The ad code in this activity, and in the other activities that show a banner and an interstitial, refers to types and methods with unclear short names such as a2.g_2, e_2, f_2 and j2.a_2, with calls like .a(...), .b(...) and .e(...). Nobody can tell what they do without digging, and they cannot be checked against the Google Mobile Ads documentation. The activities should use the SDK's own public classes and methods directly, so the ad setup is readable and maintainable. Ad behaviour should stay exactly as it is now.

Today onCreate builds the banner as an a2.g_2. It sets the ad unit id from banner_Small_Details and adds the view to the relativeLayout FrameLayout. It then creates a request by passing an e_2.a_2 builder into the e_2 constructor. Next it converts the window width to dp by dividing by density, gets a size from f_2.a(this, adWidth), applies it with setAdSize, and loads with .a(adRequest). For the interstitial it builds a second request in the same way and calls j2.a_2.b with the context, the interstitial_ad_unit_Full_Back string, that request and an IntentActivityLoadCallback. On back press it calls .e(this) on detailInterstitialAd only if that field is non-null.

From the call shapes, these map one to one onto the Mobile Ads SDK. The view is an AdView and the request is an AdRequest built with its Builder. The size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load call is loadAd. The interstitial load is InterstitialAd.load, and the back-press call is show. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody recognises. Using the public names makes each call self-describing and lets the SDK documentation apply directly. I'll change each call in place and keep everything else the same: setAdSize still comes before loadAd, the banner and the interstitial still get separate request objects, the null check on the interstitial field stays, and the width calculation stays.

The field types also change, to AdView and InterstitialAd. IntentActivityLoadCallback probably writes detailInterstitialAd, since this class never assigns it. I still need to check that the callback's signature accepts and stores an InterstitialAd; otherwise the field stays null and show is never reached. The same change goes into Activity_Mekyaj, Activity_Under_Ebit and Activity_Wife, together with their load callbacks. In Activity_Wife the AdView is built through its fully qualified name even though it is imported; that compiles either way. I also need to confirm that the build declares the play-services-ads dependency so these imports resolve.

A test should show that the project compiles against the SDK types. It should check that the banner gets an adaptive size before loadAd is called. A back press with no interstitial assigned must not throw, and a back press with one assigned must call show exactly once.